The favourite stops list builds its rows as untyped objects. Rows should carry a proper list-item type, so that consumers such as the row tap handler can rely on what a row holds. Then a tapped saved stop opens its details through the favourite item model.

In ActionHandler, the invoke path reads the optional GPS location and the favourites list. For each FavouriteItemModel it formats a distance, which is null when there is no user location, and collects the resulting rows into a List<Object>. Nothing in that type tells a consumer what the rows are. Meanwhile the click handler is moving to read FavouriteListItem.model.favouriteItem and match FavouriteItemModel.TransitStop. So the rows should be declared as what they really are.

I will type the list as List<LocatableItem> and import it. This is narrower than Object, yet still broad enough to hold the divider and edit-saved-places items alongside FavouriteItem rows. I still need to check that each of those item classes actually implements LocatableItem, and that whatever receives rows accepts a List<LocatableItem>. A test should show that tapping a transit-stop row opens its primaryCode and that other rows do nothing.